The topic screens, GeneralTopics among them, still carry leftover noise from older Android code. There are explicit casts on findViewById results and redundant parentheses around expressions. This is lint clutter that makes the code harder to read. The wanted result is the same behaviour with the noise gone, applied consistently across the activities.

In GeneralTopics.onCreate the banner is looked up with an explicit (AdView) cast on findViewById, and the adapter is passed to listView.setAdapter wrapped in an extra pair of parentheses. Since AppCompat's findViewById is generic and infers its return type from the assignment target, the cast is redundant. The doubled parentheses do nothing either. Neither changes behaviour. They only trip IDE inspections and make the code look inconsistent with screens that already call findViewById without a cast. I drop the cast and the extra parentheses and leave everything else alone. That includes the ad request that is built and loaded once per onCreate, and the final adapter captured by the anonymous click listener.

The same cleanup applies to the sibling activities: AutomaticFlightControlSystems, Avionics, Propulsion, AircraftEngines, ControlEngineering, AircraftStructures and the others. In those, the AdView lookups, and the ListView lookups that still have one, lose their casts, and AircraftStructures' parenthesised new Intent expressions lose their wrappers. The project probably needs to target an SDK where findViewById is generic, and a build will confirm that. There is nothing new for a test to pin down. Existing behaviour should hold, so a compile plus a quick launch of each screen, checking that the list and banner still appear, is enough.